The generating panel in the avg screens, and a few sibling composables, refer to app resources through names like R$string, R$drawable and R$color. These are the nested resource classes' binary names, not the names Java source normally uses, so the files are awkward to read and may not build reliably. Please switch them to the usual way of referring to the app's resources. Every string, icon and colour must stay exactly as it is on screen. The aim is code that compiles and reads like ordinary Android source.

GeneratingPanel pulls resource ids from three separately imported classes, com.lansalix.ai.chat.assistant.robot.R$color, R$drawable and R$string. It uses them for the generating label, the delete icon and its svg_solid tint, the generating_percent prompt, the status text (image_task_generating or loading_quite_tips, depending on whether the request is active and whether the mode is ONLY_REQUESTING), and the avg_generating_minutes or avg_generating_minute string, picked by whether averageTime is greater than 1. The ids go into stringResource, painterResource and colorResource, so the runtime lookups are correct. The issue is only how the classes are named in source.

The cause is that string, drawable and color are nested classes of the generated R class. In Java source their canonical names are R.string, R.drawable and R.color. The dollar form is the binary name the compiled classes carry. javac may or may not resolve it when it reads the R classes from a jar, depending on the build setup, and it is not something to rely on. It also makes these files look different from every other Android source file in the project.

The straightforward fix is to import the R class itself and qualify each use as R.string.x, R.drawable.x or R.color.x. I could instead import the nested classes by their canonical names, com.lansalix.ai.chat.assistant.robot.R.string and so on, and keep bare string.generating. But that leaves names like string and color floating in the file, easy to confuse with other identifiers. A single R import is shorter and matches the usual convention. Before doing this I want to check that nothing else in these files already brings in a class called R, such as android.R, and that package app.avg has no R of its own. Either would clash with the new import or quietly change which R is meant.

None of this changes behaviour. The resource ids are the same constants, the mode and active branching around statusRes stays as it is, and the averageTime > 1 plural choice is untouched. The same rewrite is needed wherever else the dollar form appears. VideoResultComposable in app.avg.result uses R$drawable.ic_home and R$color.svg_solid and should get the same single R import. I'll search the project for any other "R$" references so none are left behind.

For verification, the main thing to pin down is that the module compiles cleanly with these files. A small Compose UI test on the generating panel would then confirm that the generating text and the delete icon still render. It should also check that the status line shows the minutes or minute wording at the averageTime boundary of 1. A matching check on the video result home icon would cover the other file.